Every order subscriber repeats the same block to retry a rate-limited (429000) order 2000 ms later on a one-shot Timer. The copies are drifting apart; one uses a daemon timer. I want this retry scheduled in one shared place, with each one-shot timer still released afterwards.

In FuturesOrderSubscriber, a 429000 error on a healthy connection pings the socket. The subscriber then creates a new Timer and wraps a ConditionalRetryOrderTask in an anonymous TimerTask that runs it and cancels the timer in a finally block. It schedules that for 2000 ms and returns without emitting. The spot, create-order, Kucoin sell and close-position subscribers carry near-identical copies. I'll add one static helper next to pingSocket and isConnectionHealthy on OrdersRepository, which these subscribers already call, rather than a ScheduledExecutorService. An executor would change threading and lifetime. Keeping a Timer per retry keeps the current behaviour.

The helper takes a TimerTask. ConditionalRetryOrderTask was already held as a TimerTask here. The other retry task classes probably are too, but that needs checking. The close-position copy used new Timer(true). The helper's non-daemon timer changes that. It's probably harmless since the timer cancels itself, but I'll look. The Timer and TimerTask imports go from each subscriber. A test should pin down that the task runs once after the delay, and that the timer is cancelled even when the task throws.